Alert dialogs across the app, including the beneficiary list adapter, the iPay OTP screen, the transfer screen and the KYC screen, pick their icon and style with bare numbers such as 1, 2 and 3 passed to SweetAlertDialog. Nobody reading the code can tell which number means warning, success or error without looking up the library, and a slip is easy to miss in review. The dialogs should name their type so the intent reads directly from the code. What users see, including icons, titles, messages and buttons, must stay exactly as it is today.

In the beneficiary adapter, every SweetAlertDialog is built with a bare integer as its second constructor argument. The "no network" message, the delete confirmation, the activate confirmation, the confirmation whose text comes from appSession.getIpay505Default(), and the "something went wrong" fallback all pass 3. The success dialog after a delete passes 2. In the recharge response handler, SUCCESS and PENDING pass 2, while FAILED and any other status pass 1. The ERROR branch and the catch-all branch go back to 3. The OTP, transfer and KYC screens use the same numbers in the same way, so this is a project-wide habit rather than one bad spot.

The trouble is readability, not behaviour. A reader has to know that, in this library, 3 is the warning style, 2 is success and 1 is error. The library exposes named constants for these, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Before I swap each literal for its constant, I still need to check in the library source that those constants hold exactly 1, 2 and 3. If they do, every dialog keeps the icon it shows now, and only the source changes.

I could also add small helpers in the adapter, such as a "show oops" method, since the oops-title pattern repeats many times. That would reshape the call sites and widen what needs review, and helpers would be local to one file while the same literals appear in several activities. Plain constant substitution is mechanical, works the same way in every file, and is easy to verify line by line. So I apply it everywhere the numeric form appears, not only in this adapter. Since these are static fields on SweetAlertDialog, which every call site already uses, no new imports should be needed.

I also have to be careful not to "fix" anything while I'm in here. PENDING in the recharge handler, and the pending title in the transfer screen, currently use the success style. An unknown status uses the error style, and the ERROR branch uses the warning style. Whether those choices are right is a separate product question. If I changed them as part of a readability change, the behaviour change would be hidden in a large mechanical edit. Each literal therefore maps one-to-one to the constant with the same value, and nothing else moves.

A few details are worth a second look during the edit. Title and content text, cancel and confirm labels, showCancelButton, and the click listeners must all stay untouched. That includes the confirm listener on the delete-success dialog, which dismisses the dialog and then navigates. The OTP activity wraps its constructor calls in extra parentheses, and the replacement should keep that form rather than reformat it. I should also search for any remaining "SweetAlertDialog(context, " followed by a digit, including in files I haven't opened yet, so that no call is missed. A leftover literal would still compile and would quietly keep the old form.

These are UI calls, so there is not much to unit test directly. The useful check is that each dialog type is unchanged. A test or review step could assert that the constants equal 1, 2 and 3, which would catch a library upgrade that renumbers them. For the recharge handler specifically, a test with a mocked dialog or a Robolectric test should confirm three things: SUCCESS and PENDING still produce the success type, FAILED and unknown statuses produce the error type, and ERROR and other results produce the warning type.